On the album selection screen, pressing Back on the album list does nothing, because the list is the screen's first page. Back there should close the album screen and return the user to where they came from, as it does elsewhere.

getTopFragment returns the tag-stack top when stack.getFragmentCount() is above one, the base page when it is exactly one, and null otherwise. An activity like the album screen probably pushes its first page onto the tag stack instead of installing a base page. In that case getFragmentCount() seems to report zero, so getTopFragment returns null. Back handling most likely asks for the top fragment to dispatch the key, and it gets nothing. I still need to check how the count and the back path treat a pushed first page.

The smallest fix is to make the zero-count branch fall through to stack.getTopFragment(). It still yields null when the tag stack is empty, so callers that already handle null keep working. The other two branches stay as they are. I prefer this to changing how getFragmentCount counts, because other callers such as getStackSize may rely on that number. A test should reach the album screen through the settings flow, press Back on the album list, and assert that the activity is finishing.